The helper that launches the main screen and switches to its course tab currently lives only inside CourseHomeTest. Other course tests that need to start from the course tab as the user sees it cannot use it without copying it. Make this "open the course tab from the main screen" step available to all course tests, so each one exercises the real navigation rather than its own copy.

Today CourseHomeTest holds a MainActivity field and an openCourseTab method. The method builds MainActivity through Robolectric with setup and visible, waits for requests, sets the view_pager to item 1, and waits again. It then drains whatever activities the main screen started on its own, and returns the view of the CourseHomeFragment it finds among the support fragments, or throws "no course tab". Nothing in this depends on CourseHomeTest itself. CourseTestBase is already the shared parent for course tests, holding row and list helpers, so that is where the helper belongs.

I am moving the field and the method into CourseTestBase unchanged, keeping them package-private so subclasses in the same package can call them. I am not turning the method into a static utility, because it stores main on the instance and uses shadowOf and awaitRequests from the base chain. CourseHomeTest then no longer needs its imports of Fragment, ViewPager, Robolectric, CourseHomeFragment and MainActivity. It keeps RecyclerView, WebView and the activity classes its tests still check. CourseTestBase takes on the imports of Fragment, R, CourseHomeFragment, MainActivity and Robolectric. Its existing View and ViewPager imports cover the rest. The existing CourseHomeTest cases should still pass without changes, since they reach the same method through inheritance. Other course tests can now call openCourseTab directly.